When a BaseFragment parent becomes visible, every BaseFragment child is marked visible as well, including children that were deliberately hidden, such as offscreen pages. Only children that were waiting on their parent should be shown. Wrongly shown children fire visible-only work.

In the visibility propagation loop over childFragmentManager.fragments, hiding already works: every BaseFragment child gets setUserVisibleHint(false). The show path is the problem. It checks waitingShowToUser and clears the flag, but then calls setUserVisibleHint(true) outside that branch. So it runs for every BaseFragment child, and a child that was hidden on purpose becomes visible along with its parent. The fix is to move the setUserVisibleHint(true) call inside the waitingShowToUser branch, so a child is only shown when it asked to wait for this parent. I'm keeping the hide path as it is. Hiding a parent should still cascade to all children, and that asymmetry is what I'll spell out in the comment. Non-BaseFragment children stay skipped.

A test should use a FragmentActivity with a BaseFragment parent that starts hidden. Add one child that waits for the parent, plus an offscreen child whose userVisibleHint is set to false. Then show the parent and assert that only the waiting child becomes visible while the offscreen one stays hidden.

I should also check how waitingShowToUser gets set. A child that becomes visible while its parent is hidden probably sets it, and if so, this branch is the right place to release it.